On the change-password screen, if the server answers the send-verification-code or check-code request with a body that is not valid JSON, the app gives the user no result at all. It should instead report a server error message so the screen can react.

Both response handlers in ChangePasswordViewModel parse the body with Gson inside a try block that catches only IOException. That catch just prints the stack trace, and in the send-code handler a comment notes that observers get no result. Gson raises JsonParseException (an unchecked exception) when the body is malformed or has the wrong shape. Nothing catches it, so it escapes the callback and neither msendData nor mCheckData receives a value.

I am adding a separate catch for JsonParseException in each handler. It posts a Data wrapping a null SendMessageBean with the message "服务器错误", so observers get a definite failure. I am not catching RuntimeException broadly, because that would hide real bugs. I am also not changing the existing IOException behaviour. A test should feed each handler a non-JSON body and check that the matching LiveData gets null data with that message.